The registration binding base classes extend `androidx.databinding.w_2` and take an `e_2` in their constructors. These names are unclear and are not the standard data binding types. The bindings should extend `ViewDataBinding` and accept a `DataBindingComponent`, so they compile against the real library and read clearly.

Right now `RegistrationButtonsBinding2` extends `androidx.databinding.w_2`. Its constructor takes an `e_2` and calls `super(0, view, e_2)`, passing the observable slot count first and the component last. The library's `ViewDataBinding` constructor takes the component, then the root view, then the local field count. So switching the superclass alone is not enough. The super call also has to become `super(e_2, view, 0)`, or it will not match the real constructor. I keep the parameter name `e_2` so that nothing else in the body changes. The zero slot count stays, as do the assignments to `firstButton` and `secondButton` and the nullable `presenter`.

The same rename has to land consistently in the sibling bases in `app.ui.binding2`: `ButtonsBinding` (5), `RegistrationInputBinding` (4 and 5), `SettingsFormBinding` (13), `EmailFormBinding` (7) and `ButtonBindingBase` (0 and 1). Each count should carry over unchanged, only in the new position. Some comments still mention `w_2`, such as the one in `SettingsFormBinding`, and they probably need another look. Generated subclasses and callers that pass `e_2` will also need checking. The build compiling against the library type is the main test. A binding instantiated with a null component should still be constructed with its button fields set.